With the es_ES locale, the default grade scale misspells "Suficiente" as "Suficience". Its lowest band, "Insuficiente", also has no cutoff, unlike every other scale. Low scores should map cleanly to a correctly spelled Spanish grade, including a bottom band that reaches 0.

The default scale is a comma-separated string of name and threshold pairs after a leading " ,false,". The en and es_MX scales both end with a band at 0, so every score finds a grade. The es_ES string breaks this. "Suficience" is a typo, and "Insuficiente" is followed by a blank instead of a number. Anything that reads thresholds in pairs probably gets an empty value for the last band, which could fail to parse or leave scores under 50 unmatched. I will fix the spelling and give the scale a complete ending. "Insuficiente" gets a cutoff of 30, and "Muy deficiente" is added at 0, following the familiar Spanish scale and matching how the other locales end at 0.

Teachers who already saved the broken default probably keep it in preferences, so how stored scales load still needs a look. A test should check that es_ES scores of 55, 40 and 0 map to Suficiente, Insuficiente and Muy deficiente.